Units stop in front of a cell that an item or trap marks as occupied, so they cannot step onto placed hazards. Items dropped on the floor also just sit where they were made. Units should walk onto traps, and floor items should move off in the direction the unit faces.

canEnter accepts a neighbour cell only if it is walkable, has no occupant in Game.tiles, and is not flagged in Actor.occupied. That last check is what blocks units from traps, so a player can never walk into a hazard, and I take it that is why the death-by-hazard path cannot happen. I will drop the Actor.occupied test and keep the walkable and occupant checks, so objects still block and units still pass each other. Actor.occupied itself stays, because other code may still read it, which I need to look at.

In the item-use path, Actor.create currently just spawns the item at (x, y). For floor types, set retreating on the new actor, guarded by Actor.isFloorType, so it moves off in the unit's facing. Per the new comment, that happens once the unit is ready again. The stats decrement stays as it is. Tests should pin down that the player walks onto the hazard and the level ends lost, and that a fired item breaks the crate three tiles down.